The suite has two tests that repeat the same seed, open and delete steps for a schedule row. One checks that the row goes away after confirming; the other checks that opening the deleted row's details shows an error. I want a single test that covers the whole sequence, so the setup runs once and the stale-row case is checked inside the real delete flow.

Today `deleteAsksThenRemovesTheRow` seeds one row, deletes it, waits for the "Jadwal Dihapus" dialog, presses its positive button and waits for the `R.string.alldata_empty` title. `missingRowAnswersAnError` repeats those steps up to the "Jadwal Dihapus" dialog. It does not press it. Instead it taps row 0 again, chooses `R.id.rincian_jadwal`, and expects "Data jadwal tidak ditemukan" with the `R.string.error` title. So the stale row can still be tapped while the confirmation is open, and the list probably only refreshes once that dialog is dismissed. The two tests are one story split in half, and the shared part runs twice.

I will merge them into the delete test and drop the separate one. One detail matters: when the error dialog opens, `latest()` will return it, not the confirmation. So I keep a reference to the "Jadwal Dihapus" dialog before tapping the stale row. Then I press that saved dialog's positive button, not whatever `latest()` returns. The merged test should check the exact error message and the error title first, and then the empty-list title after confirming. That shows the stale-row lookup fails cleanly and that dismissing the earlier confirmation still refreshes the list even with the error dialog open above it. I still need to confirm that pressing a dialog that is not on top behaves the same under the shadow, but nothing else needs to change.